When a static map request fails or takes too long, the caller never finds out. An exception while reading waypoints or building bounds is only logged. If the map doesn't load within the processing timeout, the worker moves on without any signal, and a snapshot that arrives late can still be cached and delivered after the next request has begun drawing on the same hidden map. Callers wait forever or get results out of order. Every request should end with either a result or an error. Errors should arrive on the main thread like results do, and a timed-out request should not later deliver a late snapshot.

The worker thread takes one request at a time and builds the polyline and bounds. It hands the drawing to the main thread, which sets an on-map-loaded callback on `mHiddenMapForStatic` that snapshots and counts down `latch`. The worker then calls `latch.await` with `STATIC_MAP_PROCESS_TIMEOUT_MS` and ignores the boolean it returns. On timeout the loaded callback is still registered. It can fire during the next request's drawing and deliver a stale snapshot, while this request's observer hears nothing. The generic `catch (Throwable e)` only calls `CLog.w`, so failures are silent too.

On a false return from `await`, I post a runnable to `activity.getHandler()` instead of clearing the callback from the worker. Map callbacks belong on the main thread, and because the handler queue is ordered, the cleanup runs before the next request's drawing runnable. Inside, I check `latch.getCount() > 0`, because the snapshot may have completed between the timeout and the post running. Only if it hasn't do I null the loaded callback, count the latch down, and call `resultObserver.onError` with a `TimeoutException` naming the drive id, guarded by `disposable.isDisposed()`. For the generic catch, I capture the throwable in a final local and post an `onError`, again checking disposal. Observers touch views, so delivery belongs on the main thread.

A few things still need a look. The success path probably counts the latch down before or alongside delivering, so the `getCount` guard doesn't race into a double delivery. `InterruptedException` still goes to the outer loop, and since it is rethrown by its own catch before the generic one, it reports no error. Tests should check three things: a timed-out request gets exactly one `TimeoutException` on the main thread and no late success; an exception thrown by `getWaypoints` reaches `onError`; and a disposed observer receives nothing.